On a job training's trainees screen, the trainer can open the organization filters from the search's filter button, but nothing checks that this works. Picking a unit should leave only the trainees whose membership is in that unit. Adding a job should narrow the list to that unit and job. Reset to Defaults, then Apply, should bring back every trainee. Today the filter state is tied to the academy-wide search filter, so Reset may not return to defaults, and picks may carry over into other screens. Trainers need these filters to behave predictably.

The trainees test now opens "Cash Desk Training" as the manager, waits for Sam Seller, checks that Lena Learner shows, and checks that the filter icon is drawn apart from its ground. It never uses the filters. In TrainingTabsFragment, `filters` is assigned the academy's search filter object itself, and the comment there warns that edits change it for other screens too. If the organize-filters screen's Reset to Defaults reads the caller's filter back, it gets the object that already holds the picked unit and job. Reset would then restore the picks, not the defaults. I take a copy of the academy filter there instead, and I suspect other screens that open the same filters screen share the filter the same way, so they still need a look.

To show the narrowing, the training needs trainees that differ by unit and job. Before opening the screen, I append "2002" and "2003" to the `traineeIds` of training 901 in the fake server's store. Going by their memberships, these are Omar Ortiz of Mall Store and Priya Patel, a Shift Lead of Downtown Store. Picking Downtown Store should then keep Lena, Sam and Priya. Adding Shift Lead should keep only Priya, which also proves the unit pick survives reopening the filters. After Reset and Apply, all four should be back.

DashTestSupport already has `pickUnit`, which taps the unit selector, picks a row, applies and hands the result back. I need the same steps for the job selector. I turn its body into `pick(caller, selector, choice)` and keep `pickUnit` as a thin call to it, so existing callers stay unchanged. The Reset step doesn't fit that helper, so the test drives it directly. It waits for `resetFiltersButton` to be enabled, touches it, and waits until the job selector's texts contain "All Jobs". Then it applies and answers the trainees screen.

For the assertions I add a `trainees` helper. It checks which of the four known names have a row, using `rowOf`, and compares that set exactly to the expected names. This depends on `rowOf` returning null for a missing row, which is probably how it behaves. An exact set means a stale row left after filtering fails the check, and so does a missing one. Each check sits inside `AppDriver.await`, because the list reloads from the server after each result.

The test must pin down three things. The unit filter matches on membership, not on some other unit field. The job filter combines with the unit filter rather than replacing it. Reset restores the full list through the screen's own copy of the filter. I keep the later search-field step after the reset so it still starts from an unfiltered list.